The tag screens' composable and effect lambdas are built on unclear internal types (`z5.i_2`, `y5.e_2`) and expose a method called `m`. This makes them hard to read and awkward to pass anywhere a standard Kotlin function value is expected. They should be ordinary Kotlin two-argument function objects instead.

SnackbarMessageEffect extends `z5.i_2` and implements `y5.e_2`. Its entry point is `m(scope, continuation)`, which collects `viewModel.events` with a `ResultCollector(snackbarHostState, 0)`. Nothing in that tells a reader, or any caller typed against Kotlin's function interfaces, that this is simply a two-argument lambda. The sibling classes (SnackbarHostContent, ValueFieldLabel, TagFieldLabel, ScreenContent, DetailTopBar, TagDetailRestart) follow the same pattern. So do TextContent with its three-argument `k` via `y5.f_2`, ActionIconContent's `y5.a_2` onClick field, and TagDetailRestart's `y5.a_2`/`y5.c_2` casts. All of them move together to `Lambda` with `Function2`/`Function3`, `Function0` and `Function1`.

I could keep the wrapper types and only rename `m`. That still leaves callers depending on the unclear interfaces, so switching the supertypes outright is cleaner. Here the body stays the same, with `m` renamed to `invoke`. Classes that implement two arities get two `invoke` overloads.

Remaining uses of `y5.e_2` or calls to `.m(` in other files still need a look. A test should check that invoking the effect still forwards the continuation and collects into the snackbar host state.